When the user switches stocks quickly on the company info screens, a slow response for the previous stock can arrive after the switch and fill the profit-and-loss sheet with that stock's figures. The sheet, and its sibling tabs, should only ever show data for the currently selected stock.

In CoInfoProfitLossFragment, refreshMarketInfo fires a CoInfoPLsRequest for this.stockCode. The listener's onRequestSuccess then stores the result in profitLoss and calls reloadData, no matter which stock is current by then. If stockCode changes while the request is in flight, a second request goes out. Nothing ties a response to the code it was made for, so whichever response comes back last wins, and that can be the old stock's. The fix is to capture the code in a final local before execute and, in onRequestSuccess, return early when it no longer equals the fragment's stockCode. I prefer this to cancelling the request through the spice manager: it is local and it doesn't depend on cancellation semantics I haven't checked. I leave the failure path alone. It clears the sheet, which is never wrong data.

The same race exists in the other info fragments: balance, cashflow, dividends, profile, related and the other P&L sheet. Each gets the same guard. A test should switch codes between a request and its delayed success, then assert that the sheet keeps the newer stock's data. It should also check that a response matching the current code still loads normally.